The received-image chat row binding can only be built by passing every view to its constructor, so each adapter has to look up the views itself. I'd like a way to bind it straight from an inflated row, with a clear error naming the view's id when one is missing.

Right now ChatImageReceiveBinding only has a constructor that takes the root ConstraintLayout plus the image, its CardView, the profile ImageView, the DateTagView and the time TextView, stored as given. Anyone building it has to call findViewById for each of these, and a missing view just becomes null and fails later, far from its cause. The other chat row bindings have the same gap, so I'm giving each one a static bind(View) that takes the inflated root of its layout. For this one that is list_item_chat_image_receive.

For the lookups I'll use a shared BindingViews.find helper rather than repeating null checks in every binding. It should throw on a missing id and name that id. This needs the app's R import. The root is cast to ConstraintLayout, so passing the wrong root type fails at the cast. A test should inflate the layout, check that each field is wired to the right id, and check that a row missing one view throws with that id's name.